The class the game calls to play its sound effects is named Vibrator and sits in the util package. Its calls read like phone vibration, and one comment even says "Vibrate phone". Readers are misled about what happens on a tap, spawn or banner. It should carry a name that says it plays sounds and live with the other sound code.

Today MysteryBoxScene calls Vibrator.vibrate(22) when the player taps to leave after the reward shows. It calls Vibrator.vibrate(28) when the visible gift box is tapped open, and Vibrator.vibrate(44) when the coin count-up starts. Elsewhere, GameSounds.play just forwards to Vibrator.vibrate. GameSaveData reads its sound switch from Vibrator.isSoundOn. The button docs call the click sound "a Vibrator id". So the class is the sound player and only its name is wrong. I could keep the name and add a wrapper, since GameSounds already does that. But that keeps the misleading name in the imports and in the pause, resume and cancel calls. I'd rather rename the class to SoundPlayer, move it into com.ninja.game.fw.sound, and rename vibrate to play.

The rename has to reach every caller. That means the scenes, enemies, Debris, Pendulum and EffectManager, GSActivity's onResume and onPause, and PauseScene's cancel. Comments that mention vibration need fixing too. Tests should still check that toggling i_sound_on turns SoundPlayer.isSoundOn() off. Sound ids like 22, 28 and 44 stay the same, so which sounds play should not change.